In the ad injection wiring, many provider fields and constructor parameters carry getter-style names such as getOptOutProvider and getThreadPool, even though they are plain provider references. These names look like method calls and read wrongly. They should be renamed to plain nouns across the component and its binding factories.

RenderRouterFactory takes ten DependencyProvider parameters and passes them straight to the BindingFactory constructor. Two of them are named getOptOutProvider and getThreadPool. These names mirror fields on RenderComponent such as getThreadPool, getLogger and getSetterMap. A field or parameter named like a getter suggests an accessor method, and it sits next to properly named ones like cookieStore and clock. The naming is simply inconsistent. Behaviour is not at fault.

I'm renaming to optOutProvider and threadPool here. The same names go on RenderComponent's fields, and the same pattern applies to the other factories: EventRouterFactory, TimerProviderFactory, the opt-out factories, RenderCacheFactory, AdLoaderFactory, BridgeChainFactory and others. Argument order and the super call must stay identical, because a positional swap would silently miswire dependencies. Parameter renames are purely local. The RenderComponent field renames, however, probably break every reader of those fields, so all call sites need updating in the same pass. The existing injection tests should still construct the graph unchanged, which does not confirm that no wiring moved.